Dialogs and other helpers here, SimpleEnterDialog among them, can only be built from a PageHost. That ties them to one host type. Code that holds a ViewComponent cannot build them. They should accept a ViewComponent instead, so that any such component can host them.

Today SimpleEnterDialog's constructor takes a PageHost and passes it straight to BaseDialog's constructor. Its sizing then goes through getContext() and ViewUtils.dpToPx to get 280 dp wide with wrap-content height. Nothing in this class uses the host beyond handing it up, so the parameter type is only a contract with BaseDialog. The same holds for many sibling classes: LoadingDialog, DefaultProgressDialog, the picker dialogs, the HTTP clients, the adapters and the factories. Each forwards or stores its host, though some also call getAppContext(), getHandler() or getTheActivity() on it first.

I'll replace the PageHost import with com.selnelio.ui.base.ViewComponent and retype the parameter. No adapter or overload that still takes PageHost. A second overload would keep two host concepts alive. Other code already relies on getAppContext(), getHandler() and getTheActivity() on the new type. BaseDialog's constructor probably needs to accept ViewComponent too, and I still need to check that. I also need to check every caller of SimpleEnterDialog. A compile of all its callers is the main test, plus a check that the dialog still gets its 280 dp width.